In the list adapters, the row bean passed to convert is named s, which reads like a String and hides what it holds. Across all BaseQuickAdapter subclasses, that parameter should get one clear, uniform name, so the binding code reads plainly. Display and click behaviour must stay the same.

In this adapter, convert receives a GrowthRecordResultBean.DataBean called s. It binds its title to find_detail_lift_title and its cdate to find_detail_lift_content, and registers a child click listener on find_item_lift_click. The single-letter name suggests a String, which is misleading because the object is a data bean, and the same habit repeats in many sibling adapters. I'll rename the parameter to item, which matches what the row represents and reads naturally at each use.

This is a pure rename of a method parameter, so the override signature, the bindings and the click wiring do not change. The same rename has to go across the other adapters, such as PartyLiftGrowthRecordAdapter, OtherIdeaAdapter and FindTalkAdapter, so the code stays consistent. No test of behaviour is needed beyond a compile check and confirming that the rows still show the title and date.